Several classes use placeholder names for parameters and locals, such as `totalnum1`, `header`, `i1`, `str` and `startLoc2`. These names hide what the values mean, so the code is harder to read and review. The names should describe their values, and behavior must not change.

In `SendWaterDialog`, the constructor takes `int totalnum1` and assigns it with `this.totalnum=totalnum1`. The trailing "1" was probably added only to avoid shadowing the field `totalnum`. It carries no meaning, and it doesn't match the usual Java idiom. Naming the parameter `totalnum` and assigning `this.totalnum=totalnum` makes the pairing obvious. The explicit `this.` keeps the assignment correct despite the shadowing. The parameter is used only in that assignment, so nothing else in the constructor needs to change. Callers pass arguments by position, so `WaterFragment` still passes `ext.getTotal()` unchanged.

The same cleanup belongs in the related classes. In `WaterFragment`, `header` becomes `response`, and the other files get similar renames. No test needs to pin this down beyond the fact that the build still compiles. One thing to check is that I never leave a bare `totalnum = totalnum`, because that would silently do nothing.